A small-class course detail page goes stale when the user leaves it and comes back. Suppose a signed-out user taps 进入教室 and signs in from the login screen that opens. When they return, the page still holds the old signed-out user and the old bought and enrolled state. Tapping 进入教室 again does not carry the new account into the room, so the teacher of that room cannot reach the teacher's screen. Returning to the detail page after signing in, or after buying, should show that user's current state, and joining should go in as that user.

Today ClassroomLiveDetailActivity reads the user and loads its detail once, on creation. load() calls mPresenter.getClassroomLiveDetail with the user id taken from PreferencesUtils under Constant.USERIDKEY. The activity also keeps a localUserId field. When another screen stacks on top, the detail only stops. Coming back does not recreate it, so neither localUserId nor the loaded detail is read again. A sign-in done on LoginActivity, or a purchase done elsewhere, leaves the detail showing what it knew before.

The fix is to reread localUserId from preferences and call load() in onRestart. That hook runs exactly when the activity comes back from being stopped underneath another screen, which is what happens after the login or buy screen finishes. I prefer it to onResume. onResume also fires on the first start right after onCreate has already loaded, and on returns from things that never stopped the page, such as a dialog-like activity or the share sheet, so it would issue a redundant request. Handling the result of the login screen would only cover login, while buying needs the same refresh. onRestart covers both and leaves the first load where it is.

There are edge cases. If the user backs out of login without signing in, onRestart still reloads with the default user id, which is harmless but costs one request. Whether the join button and the class_buy_layout react correctly to a reloaded detail depends on how the presenter's callback resets the views. I assume it rebinds everything, but that path probably deserves a look. The room intent should also now pick up the name stored under Constant.USER_NAME_KEY by the login flow. I rely on the login writing it.

The existing test in ClassroomLiveDetailTest cheats around the bug. It calls Screens.logIn(21) and writes the teacher's name into preferences before opening a fresh detail, so the stale path is never exercised. I want it to start signed out, with Screens.logIn(Constant.USERDEFAULTID). It should build the detail through Robolectric.buildActivity so the lifecycle can be driven by hand, tap 进入教室, and start the LoginActivity from the next intent. Then it stops the page, types 13800000021 and 123456 into the account and password fields, taps login_tv, and waits for the login to finish. Finally it calls restart().resume() and waits for class_buy_layout to become visible again. The PreferencesUtils import in the test goes away, and the test gains imports for EditText, LoginActivity, Robolectric and ActivityController.

The test should pin down that the second tap on tv_joinBtn sends the fresh identity: the intent's ValidateActivity.EXTRA_USER_ID and EXTRA_USER_NAME read "21 王老师", and roomScreen still resolves to TeacherActivity. The test should also destroy the controller at the end so the page does not leak into later tests.